When space creation is already running but no user/space has been stored yet, for example right after an orientation change early in the process, calling start() on the presenter does nothing. The screen is left without progress. Creation should resume and show its progress in that case too.

Right now start() resumes only when state.isCreating() is true and state.getUser() is non-null and state.isCurrentUser() accepts that user. The existing comment admits it: if creation is running but nothing is stored yet, no branch runs and the view stays as it is. That is the gap. A rotation early in creation leaves a blank or stale UI while work continues in the background. I'll widen the condition to resume when creation is running and either no user is stored or the stored one still matches. A mismatched stored user still skips resuming.

Once a null user can get through, the hasSpaceAccess call further down would receive null. So I'll guard it with a non-null check. With no user there is nothing to accelerate, and the normal progress path runs. Tests should cover three cases. Creating with a null user must call updateUi, start progress and set the stored progress, and must not accelerate. A matching user with access must accelerate. A non-matching user must do nothing.